Restrictions in app.websocket still relies on our in-house serialization annotation and on a custom duration stack (Duration, DurationFactory, TimeUnit2, plus the INIT_TOKEN read) just to produce two default millisecond values. Its hashCode also goes through HashHelper. The websocket models are moving to kotlinx.serialization, and these helpers should no longer be needed there. Restrictions should be serializable with kotlinx.serialization and use only standard library facilities. Its defaults of 20 minutes for the session and 5 minutes for the warning countdown must stay the same, so decoded and locally built instances still agree.

Restrictions is marked @SerializeWith. It has a bitmask constructor that fills convoSessionMs when bit 1 of incomplete is clear and convoWarningCountdownTimerMs when bit 2 is clear. Each default is built by reading Duration.INIT_TOKEN so Duration is initialized, turning a count and TimeUnit2.MINUTES into a Duration through DurationFactory, and then calling Duration.toMillis. The no-arg constructor repeats the same steps, and its comment says its defaults must match the bitmask constructor's. hashCode hands the session field and the partial result to HashHelper.combine with 31. None of this indirection is needed for constant minute values.

I'll switch the annotation to kotlinx.serialization's @Serializable and compute the defaults with TimeUnit.MINUTES.toMillis(20) and TimeUnit.MINUTES.toMillis(5). Once the INIT_TOKEN reads go, nothing here depends on that initialization order any more. I'll set both constructors the same way so they cannot drift apart. For hashCode I'll write the arithmetic out inline: the boolean hash times 31, plus the session's Long.hashCode, all times 31, plus the warning's Long.hashCode. That follows the order the comment gives: restricted, session, warning. I still need to confirm that HashHelper.combine computed exactly this. If it didn't, hash values change, which should only matter if something persists or compares them across builds. equals is not part of this work.

The same migration covers the sibling classes: Timeouts gets TimeUnit.SECONDS.toMillis(45), and the command classes move to KSerializer and the kotlinx internal missing-field and enum helpers. Any remaining references to the old annotation or helpers elsewhere still need a look. Tests should check three things. The no-arg constructor yields 20 and 5 minutes in milliseconds. The bitmask constructor with bits 1 and 2 clear yields the same values and keeps explicit values when those bits are set. Two equal instances have equal hashCodes that match the documented combining order.